The setup code in the pub's initialisation is harder to read than it needs to be. It reads the same wall and door indices twice into separate variables and then bumps one copy to reach the front-face variant. It declares every local at the top, well away from where it is used. It fetches a top door variant that nothing uses. It also works out the recess depth through a chain of reassignments of a throwaway variable. I want this block tidied so the intent is obvious, with the generated layout and the chosen wall, door and floor wares staying exactly as they are.

Right now the block reads element 0 of `mauernListe` twice, into `mauer_oben1` and `mauer_vorne1`, and increments the second one. It does the same with `tuerenListe` for `tuer_oben1` and `tuer_vorne1`, and reads `fussbodenListe` into `boden1_int`. The `Ware` variables are declared at the top of the method but only assigned after the moebel, staff and wimpel arrays are initialised. The existing comment already says the front-face variants are the entries directly after the top ones. So the duplicated index plus increment is just a wordy way of saying "index + 1".

I'll read each list once into `mauerIndex`, `tuerIndex` and `bodenIndex`. I'll declare the wares at the point of assignment and use `mauerIndex + 1` and `tuerIndex + 1` for the front variants, which matches that comment directly. `tuer_oben` is assigned but, as far as I can tell, never read afterwards, so I drop it together with its lookup. The compiler will confirm this: if anything later in the method still refers to it, the build breaks. I keep the lookups in the same position, after the array initialisation and before `initSpeisekarte()`, so the ordering constraint noted about `appData` is untouched.

For the recess depth, `d` is only a scratch variable. It is multiplied, divided by `anteil`, divided by 3, floored, multiplied by 3 and then cast to `oben_d`. I fold this into one expression and keep the operation order identical. That means `(random100() * maxHoehe2) / anteil / 3`, then floor, then times 3, then the int cast. The floating-point result should therefore be bit-for-bit the same as before. I deliberately avoid "simplifying" it to a division by `anteil * 3`, which could round differently. Once this is done `d` has no other use, so its declaration goes. The zero check that bumps `oben_d` to 3 stays as it is.

There is one edge case in dropping the unused door lookup. The old code called `elementAt(tuerIndex)` in addition to `elementAt(tuerIndex + 1)`. The behaviour would differ only if `tuerIndex` itself were out of range while `tuerIndex + 1` was in range, which would take an index of -1. That seems implausible for a list of ware indices, but it is worth a glance at how `tuerenListe` is filled.

A test should build the pub from a fixed `appData` and check three things. First, `mauer_vorne` and `tuer_vorne` resolve to the entries one past the list heads. Second, the floor ware is the entry at the `fussbodenListe` head. Third, with the random source fixed, `oben_d` comes out the same multiple of 3, and at least 3, as the previous computation would give.